Several toasts in the call log code pass a raw 1000 as the duration to Toast.makeText. That value is not one of the documented duration constants, so how long these messages show is not well defined. They should use the standard short duration so the feedback is predictable and consistent.

In CallLogUtil, three toasts pass a literal 1000 as the duration: the reject-list-full message, the added-to-block message and the removed message. The same literal appears in LogsSelectActivity, LogDeleteActivity and LogDetailDeleteActivity. It reads like a millisecond value, but Toast.makeText expects a duration constant rather than a time. A number that is neither constant probably behaves unpredictably depending on how the platform treats it. So I am replacing each 1000 with Toast.LENGTH_SHORT, which I take to be the intended short confirmation.

I am not adding a custom timing mechanism, because these are brief confirmations and the standard short duration fits them. Message strings, contexts and surrounding logic such as the nRejectDBsize == 30 check stay the same. A quick search for other makeText calls with numeric durations is worthwhile. A test only needs to confirm that each toast is created with LENGTH_SHORT.